The splash screen still depends on its own consent-manager class, while other parts of the app (the app-open ad and the consent-failure handling) reach the same consent state under different names. The splash also calls image loading through unclear, cryptic Glide names, and it imports a view binder from a package that is being moved. I want the splash to use the app's single shared consent manager and the same view binder as the other screens, and to load images through the readable Glide API. The region check and the asset preloading must behave as they do today.

Right now the splash gets a `ConsentManager` singleton in `onCreate`. It checks whether `consentManager.region` is in `ConsentManager.CONSENT_REGIONS`. If it is, it builds request parameters with debug settings and then synchronizes on `consentManager.consentInfo.lock` to ask for a consent update before ads start. Later it preloads each asset path through `b_2.f(...).k(path)`. It passes a `SplashDrawableTarget` to `req.w(target, req)`, and those targets share a one-element `counter` array. What that second `req` argument does is unclear, and the call reads poorly.

The app is moving to one consent class, `ConsentHelper` in `app.ads`. It exposes the same region set, a `getInstance(Context)` singleton and a `region` field, so the splash can swap to it almost one for one. The one real difference is the consent-info field name: the helper calls it `consentInformation` and not `consentInfo`. The synchronized block has to lock on that object's `lock`. That object should be the same `ConsentInfoStore` that the rest of the consent flow uses. The helper fills it from `ConsentSdk.get(context).consentInfo`, so I expect it to match, but I want to confirm it.

`ConsentSuccessListener` and `ConsentFailureListener` both take the consent manager as their first argument, so their constructors have to accept the helper type. That is another file to check. `ViewBinder` now comes from `app.viewbinding`, the same package the crop and editor screens use. Before I drop the old consent-manager class, any other callers still need a look.

For Glide, I am writing `Glide.with(MyApp.getInstance()).load(path)` typed as `RequestBuilder<Drawable>`, then `into(target)`. This is cleaner than keeping the odd two-argument form, and `into` is the normal way to hand a request to a custom target. For that to compile, `SplashDrawableTarget` has to be a `Drawable` target. `Drawable` also has to be imported if it is not already. The shared `counter` behaviour does not change. Each target still gets the same array and the full `assetFilesPath`, so completion counting should work as before.

A test should check three things. First, a device locale whose country is in the region set takes the consent-update path, and any other country does not. Second, `getInstance` returns the same instance across calls, so the splash and the listeners share one object. Third, once every asset path has finished loading, the shared counter reaches the number of paths, so the splash still moves on after preloading.